The ones-detail list adapter compares bill item types against bare numbers (2, 3, 4) when picking the 转款 or 预付 label, and it loads the bill through a throwaway local string. Other adapters have moved to named bill-type constants, and this one should match them so that type meanings stay readable and consistent.

Today the adapter's label switch uses literal cases. 2 and 4 become "转款", 3 becomes "预付", and any other type leaves typeSTR empty. MainListAdapter and Data are being moved to named constants on Data (BillItemType_PayBack, BillItemType_PayInAdvance, BillItemType_Borrow, BillItemType_Consume), so this switch should use the same names. I am assuming the constant values match the literals they replace. That needs a check against Data, because the old comment ties 2/4 to transfers and 3 to prepay. If the values are compile-time constants, the switch compiles exactly as before. If they are not static final, the switch will not compile.

Separately, the jsonSTR local only passes Data.currentBill.toString() into Data.getOnesDetail, so I inline it. The try/catch stays as it is, still dropping any exception. A test should confirm that types 2, 3 and 4 keep their labels, that an unknown type still yields an empty label, and that a null currentBill is still swallowed.